The recompose lambdas, such as the group chat settings one, call RecomposeScopeImplKt.a and return Unit.a. These one-letter names hide what the calls do. Readers should see the flag-updating helper and the Unit singleton under their meaningful names, and this should be consistent across every lambda that uses them.

In GroupChatSettingsLambda.invoke the code casts the receiver to Composer, null-checks the Integer argument and throws it away, and computes the flags with RecomposeScopeImplKt.a(1). It then passes every captured field, followed by the composer and those flags, to GroupChatSettingsComposeKt.c, and returns Unit.a. Nothing here is broken. The trouble is the names `a`: a reader has to know that the first one updates the changed flags and that the second is the Unit instance. I am renaming them to updateChangedFlags and Unit.INSTANCE. I am leaving the odd name GroupChatSettingsComposeKt.c alone, because renaming it would touch its declaration and widen the scope.

The new names only make sense if the declarations answer to them. That probably means the RecomposeScopeImplKt and Unit references resolve to updateChangedFlags and INSTANCE everywhere. So every sibling lambda needs the same rename, including the ones that pass computed masks such as changedA | 1. The argument values and the argument order stay exactly as they are. A test should confirm that the flags value passed through is unchanged and that invoke still returns the Unit singleton.